Static analysis and IDE warnings flag redundant casts in the enumeration tag handler and elsewhere in the codebase. We want these casts removed so the code reads cleanly and real warnings stand out. Tag output and cleanup behaviour must stay exactly as they are.

In the character-range branch of EnumTag, the loop compares `(int)c` against `cEnd + cSign`. That sum is already an int, so `c` is widened to int by ordinary numeric promotion and the explicit cast does nothing. Without it, the loop still steps by `cSign` in either direction and stops one step past `cEnd`, the same as before. In the finally block, `setFilter((String)null)` casts null to String. That cast only matters if `setFilter` has more than one overload taking a reference type. I still need to check the target's type. If a second overload exists, dropping the cast either fails to compile as ambiguous or still picks the String method. If there is only one, the call is identical. SoapParser has a similar cast on `new SoapContentHandler(metadata)`, which is fine if that class implements XmlContentHandler.

A test should enumerate character ranges both ascending and descending, including a single-character range. It should check the emitted values against the current output. It should also confirm that when a child throws, the filter is cleared, the target is empty, and the item and scope are popped.